Several job test classes each carry their own private copy of the same depth-first "find first view of a type" helper, under different names. One test even borrows ManageJobsTest's copy. The duplication should go, so that every test uses a single shared lookup and behaviour stays consistent.

ManageJobsTest defines a package-level static first(View, Class) that walks the view tree depth first and returns the first instance of the type, or null. HealthJobsTest has the same logic as find with an unchecked cast, and SettingJobsTest has a private find that uses type.cast. Another jobs test imports ManageJobsTest.first statically, so it depends on an unrelated test class for a utility. Three copies can drift apart.

JobTestSupport already holds shared helpers like click, visibleText and waitFor, so I'll put one public first there. It keeps the type.cast form, which needs no suppression. Then I'll delete the local copies, switch SettingJobsTest and HealthJobsTest call sites to it, and add static imports in ManageJobsTest and the other test, dropping that test's import from ManageJobsTest. The behaviour is identical, so no new test is needed. The existing picker and POI tests cover it, as long as they still compile and pass.